In the timed multiplication game, a quick double tap on the right answer to the final question should open the score screen only once. Today no test covers this, so a duplicate score screen could slip in unnoticed. I want a regression test that fails if that tap ever launches the score screen twice, since two copies stack up and confuse kids.

The existing tests in MultiplyTimedTest open MultiplayPlayWithTimeActivity, answer by clicking trueLayout or falseLayout according to currentQuestion.getTrueOrFalse(), and advance time with idle. They only tap once per question, so nothing pins down what happens when the answer handler fires twice before the round wraps up. The new test plays ten questions, which I assume finishes a round as the other tests in this file do. On the tenth it clicks the right layout twice in a row before calling idle(1000), so both taps land before any delayed transition runs.

To count launches I use Robolectric's shadowOf(game).getNextStartedActivity(). Each call pops one queued intent, so the first call must name ShowScoreMulActivity and a second call must return null. That checks "exactly once" directly, without mocking. I need static imports for assertNull and Shadows.shadowOf. I am not changing the activity itself. Whether it already ignores the second tap still needs a look. If this test fails, the guard belongs in the game's answer handling, not in the test.